In SSLClient, the two scheme variables are named `https` and `http2`. `http2` wrongly suggests HTTP/2 when it is plain HTTP on port 80, and the pair reads unevenly. Give both variables clear, parallel names so the scheme registration code reads honestly. Behavior stays unchanged.

Right now SSLClient builds two Scheme objects and registers both on a SchemeRegistry. One is "https" on 443 using the sslf factory with the browser-compatible hostname verifier. The other is "http" on 80 using PlainSocketFactory. The local names are `https` and `http2`. The "2" has no meaning I can find; it is unclear why it is there. A reader could easily take it for HTTP/2, and it breaks symmetry with the https variable. I'm renaming them to `httpsScheme` and `httpScheme`. The suffix says what the objects are and keeps them from being confused with the scheme name strings.

This is a purely local rename inside the method. The scheme strings, ports, factories, and registration order stay the same, so the registry behaves identically. No other reference needs to change beyond the two register calls. Existing tests for client construction should still pass unchanged; no new test is needed.